The screen tests for the two audio screens each set up the same host environment by hand. They list the same two screens as parameters, bind AudioService and AudioCacheService the same way, save the same Audio546873 playlist file, and open the screen and run its started services with their own loops. The copies have already begun to drift. The playlist test's loop only handles the playlist manager, while the playback test's also feeds AudioService. A change to how the host behaves means editing every test. I want this setup written in one place that all the screen tests share, so they see one consistent host.

Today the playlist screen test builds everything in its setUp. It creates an AudioService with Robolectric.buildService and gives it an "other" playlist. It registers that service's binder, and one from a fresh AudioCacheService, with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It then writes the Audio546873 list to "Audio546873_playlist.json" under storage key "Audio546873/playlist_0", builds the activity, and calls its own runManager. runManager idles the main looper and drains the started-service intents. It hands only Audio546873_PlaylistManager intents to a built intent service and drops everything else. The scroll-restore test repeats the build plus runManager when it reopens the screen.

The playback test and the ringtone test carry nearly the same block. The playback test's runHost also routes AudioService intents to onStartCommand and loops until nothing runs. The ringtone test used string titles as its third parameter, not the titles array. The cause is plain duplication, and it already shows as behavioural drift between the copies.

I'm moving this into a small package-private helper class that the screen tests share. It provides the parameter list for both screens, service binding that returns the AudioService controller, the Audio546873 playlist save, and an open method that builds the activity and runs started services. The runner takes an optional AudioService. When one is given, player intents go to it. When it is null, only playlist-manager intents run and the rest are dropped, which is what this test wants. One parameterised runner beats keeping two loops that each fit one test.

I could have used a JUnit rule or a common base class instead. But the tests already differ in their runners' constructors and fields, and the ringtone test needs extra setup of its own. Static helpers called from each setUp keep each test in charge of its own lifecycle and teardown.

In this file, setUp now calls bindServices().get().setPlaylist(...), so the "other" playlist still reaches the bound service. It saves the playlist and opens the screen with a null audio argument. The reopen in the scroll test uses the same open call, which replaces the separate runManager step. runManager, the Arrays import and the Robolectric import go away. One edge case: the shared loop repeats until a pass runs nothing, while the old runManager idled after each intent. Manager intents started during handling still get drained either way, so the result should match. The Looper import may now be unused here, which I still need to check. The ringtone test's constructor changes to take the titles array resource and read the first title from resources, so it can share the parameter list.

The existing tests are the check. The parameterised names should stay "Audio546873" and "Audio547059". The playlist list should populate and the scroll position should survive a reopen as before. The playback and ringtone tests should pass unchanged through the shared helper.